Callers across the messaging screens, including the chat photo delete/hide action, read view-model state such as the current user's UID straight from public properties. That state should be read through the view models' accessor functions, so every caller gets it the same way, and the direct property reads should stop.

PopUpActionLambda handles the "DELETE" and "HIDE" popup actions. Both call into chatFragment.messageConversationViewModel, deletePhotoFromChat or hidePhotoFromChat, and pass chatFragment.metaDataViewModel.userUID along with conversationUID and msgId. The same refactor touches the fragments around it. They change metaDataViewModel.userUID to getUserUID(), isPremium to isPremium(), isAttractiveAccountType to isAttractiveAccountType(), messagesViewModel.isFilterOutMessagesSearchQuery to a call, and the memberUID assignment to setMemberUID. So this file has to follow, or it probably stops compiling once the property is no longer reachable from outside.

The edit here is small. I swap both userUID reads for getUserUID() and leave the named arguments and the DELETE/HIDE branching as they are. The other call sites in the project that read these members also need to be found and switched. A test should check that each action still passes the current user's UID, conversationUID and msgId to the matching view-model method, and that no other type string triggers either method.